When the 2.4GHz WLAN band is selected, the channel-range label reads "Valid CH: 0-14". There is no channel 0 in 2.4GHz Wi-Fi; valid channels run from 1 to 14. The label should show the correct range so users aren't misled into entering a nonexistent channel.

In the 2.4GHz branch of WlanFragment, the channel edit box is filled from band_24gch_s[0] and the seek bar's maximum is band_24gch_e[0] minus band_24gch_s[0]. So the range the user can actually pick comes from those tables. The wlan_chrg_text label, however, is a hard-coded string saying "0-14", which is wrong for 2.4GHz Wi-Fi, where channel numbering starts at 1. The regional summary in wlan_freq_text below it also starts at 1 ("1--11"), so the label disagrees with its own panel.

I could build the label from band_24gch_s[0] and band_24gch_e[0], but every other part of this label text is literal. Correcting the number to "1-14" is the smallest consistent fix. I still need to confirm that band_24gch_s[0] is 1, so the starting value of the seek bar and edit box matches the new text. A test should select 2.4GHz and check that the label reads "1-14" and that the lowest selectable channel agrees with it.